Every validation handler for banking, config, jobs, players, towns and shops repeats the same boilerplate. Each one overrides a method only to build its own exception type, and each check spells out its own if-then-throw. The exception type should be declared in one place per handler, and each check should read as a single condition. This cuts duplication and makes inverted conditions less likely.

Today GeneralValidationHandlerImpl declares an abstract createException that every subclass overrides with an identical body. The only difference between them is the exception class they construct. BankValidationHandlerImpl's checkForHasEnoughMoney throws NOT_ENOUGH_MONEY when balance < amount. TownsystemValidationHandlerImpl already has its own check(condition, key, params) helper, which suggests the pattern belongs in the base class.

I'll have the base constructor take a factory with the exception constructor's shape, so BankValidationHandlerImpl passes BankException::new and the override goes away. I prefer that to keeping the abstract method, because a method reference is one line and cannot drift between subclasses. The base check throws when the condition is false, so every predicate has to be the negation of the old throw test. For the bank check that means balance >= amount, and equality must still pass. The other handlers have to be converted the same way. A test should pin down that a balance equal to the amount passes, a smaller balance throws BankException with NOT_ENOUGH_MONEY, and a larger balance passes.